Plain text lookups are split across two string id classes, StringResources and StringResources2. Callers such as the account payment dialogs, the email and place change dialogs, the FAQ title, the username-taken toast, the livestream city label and the name-and-age labels pick one or the other with no clear rule. That makes it hard to know where a given text's id lives, and easy for an id to drift from the packaged text. Plain string lookups should go through one id class. Every dialog, toast and label should show the same text it shows today. The ids should be checked against the packaged resources.

This runnable handles the result of a subscription call. On success it formats the end date with the locale's date format and passes it into myAccount2_cancelSubscriptionSuccessDialog_msg, which must hold one %s. It then shows a cancelable dialog with a neutral ok button, after dismissing any alert that is already showing. On failure it dismisses the progress dialog and takes the title from o2de_billing_main_activity_vip_payment_error_dialog_title. It then picks a message by ApiError code. Codes 2500, 2504, 2505 and 2507 through 2509 map to fixed texts, and 2504 and 2505 share one. Codes 2501, 2502, 2503 and 2506 format the code into the message as a single argument. Any other code, a non-ApiError or a null error gets the generic other_error text. Every one of these ids is read from StringResources.

The problem is not in that logic. Plain string ids are spread over two classes. Nearby code such as UsernameTakenRunnable, LivestreamFragment, UserCard and PostViewHolder reads from StringResources2. This runnable, EmailChangeDialogListener, ProfileItemSelectedListener, FaqFragment and MessageDateFormatter read from StringResources. Nothing in the call sites explains the split. I want every plain getString, setTitle, setMessage and button label to go through one string id class, so there is one place to look when an id and a text disagree.

I will not fold everything into StringResources, even though that class already exists. It also carries non-string ids such as the profile_sexual_orientation array, and that should stay where it is. Growing it further would keep mixing kinds. Renaming StringResources2 would leave the same two-way split under new names. A separate class that holds only plain string ids keeps the rule simple: text lookups use it, and arrays stay put. In this file the change is purely a swap of the owning class. The branch structure, the code comparisons, the argument arrays and the dismiss-before-show handling stay the same.

The edge cases are about the ids themselves. Each member I reference must exist in the new class under the same name and must resolve to the same packaged text. The cancellation message must still carry exactly one %s, or String.format will misbehave. The wsAndDbCallErrors and invalidSubversion_msg_cancel texts must still accept the single code argument. The ok, yes and no ids are passed straight to setNeutralButton, setPositiveButton and setNegativeButton as ints, so a wrong number would silently show the wrong label rather than fail.

Other callers must move too: the email and place change dialogs, the FAQ title, the username-taken toast, the livestream city label and the two name_and_age formatters. In MessageDateFormatter I add the new import, but the StringResources import is still present. I need to check whether anything there still uses it or whether it can go. The further files I touch need the same treatment, and any remaining StringResources2 users need a search.

A test should pin the numbers to the packaged values under Robolectric. please_wait read through the new class should give "Please wait…". profile_sexual_orientation read through StringResources should still be the four entries Secret, Heterosexual, Homosexual and Bisexual. The DialogTheme_BackgroundDim09 style from StyleIds should report a backgroundDimAmount of 0.9. That covers one id from each class and catches an id that points at the wrong resource.